Two upload problems lose files without any sign. First, if the upload service gets a second start while a file is still uploading, the upload it cancels is marked as failed, even though it is going to be redone. The queue can then end up out of order or with a missing file. Second, when the file reaches storage but registering it with the server fails, the local queue row is already gone, so the upload disappears. Each picked file should end up either stored on the server, in order, or listed as failed.

In OssUpService, after a resumable upload succeeds, postUrl tells the server the object key. Then the local row is deleted and the next waiting row is promoted. postUrl passes an empty Consumer for errors, so a failed registration is dropped after its row has already been removed. No trace of the file is left, locally or on the server. onFailure, for its part, marks the head row with status 2 for any failure. A cancellation, which probably happens when a new start command interrupts the running pass, counts as a refusal. The row that pass is about to redo then gets marked as failed.

For cancellation I check clientExcepion?.isCanceledException at the top of onFailure and return. The pass that cancelled the upload owns the row, and touching it here would race with that pass. For registration I considered keeping the local row until postUrl succeeds. But the queue restarts from the rows in the store right after the delete, so moving the delete would change the ordering logic. Instead, postUrl now takes the original local path. On error it writes the request back into the store with that path as the file name and status 2, then sends EventBusEvent(102) so the list can refresh. The type is already "up", so the row reappears as a failed upload. Its file_name must be the full path, not the short name that Utils.getFileName produces, because that is what the local store holds for pending rows.

One edge case is whether a FileReq written with xUtils.addDate really shows up in findAll_type("up") with the expected status. That still needs a look at how the store maps it. The caller in the success callback must also pass entityList[0].file_name as the new argument.

Tests need to pin down both behaviours. The home upload test makes the first file large, 2000 KB, so it is still uploading when the test sends a second startCommand. runService now returns its ServiceController so the test can do that. The test then asserts that the server holds home-a before home-b, exactly once each. The refusal test also needs a registration failure. It picks one more file and points BaseApp's retrofit at an unreachable local port before running the service. Then it waits until the store holds three rows, all at status 2.